The web view client and a few of its neighbours are full of local variables that are assigned and never read: copies of a marker constant on MainActivity, a lock object fetched before opening a custom tab, and a pattern fetched from ErrorClassifier before classifying errors. They add noise to code that is already hard to follow, and the marker constant exists only to feed them. Please remove this clutter so the error handling and navigation paths read cleanly. Logging, link handling, page-load handling and error classification must behave exactly as they do today.

Right now almost every callback in MainWebViewClient copies MainActivity.INIT_MARKER into a local named i and never uses it: onPageFinished, both onReceivedError overloads, shouldOverrideUrlLoading, the HTTP error handler and the SSL error handler. On top of that, shouldOverrideUrlLoading reads v.d_2.a into compatLock just before startActivity, and the two error paths read ErrorClassifier.pattern into a local named pattern. None of these locals is read later. The real work in each method is the MainActivity.log call, the custom tab launch, or the ErrorAction chosen from statusCode and the Server header.

The cause is simply dead assignments. INIT_MARKER is a public static final int equal to 0, so the compiler inlines it: reading it does no work at runtime and has no side effects. The same pattern appears in ActionSupplier and NotificationPermissionCallback, so once every read is gone I can delete the constant from MainActivity too. There is no point keeping a public constant that nothing meaningful depends on.

The two non-constant reads need more care. Reading v.d_2.a or ErrorClassifier.pattern for the first time can trigger static initialization of those classes, so in principle removing the read could move that initialization to a later point. I still need to check what their static initializers do. ErrorClassifier.pattern is probably a compiled regex that gets used when an error is classified, so initializing it on first real use should make no observable difference. v.d_2.a looks like a lock or a shared object, and its name gives no clear sign of any ordering that depends on it. If either initializer turns out to have a side effect that callers rely on, I would keep an explicit call for that purpose rather than a stray field read. I don't expect to find one. An alternative would be to leave the reads in place with a comment, but that keeps the noise and explains nothing.

Edge cases to keep intact: the pre-23 onReceivedError overload still only acts when Build.VERSION.SDK_INT is below 23. The request-based overload still treats only main-frame errors as load failures and returns early when error is null. The HTTP handler still maps a Cloudflare 403, 429 or 503 to IGNORE, any other 500-or-above to RECOVER, 404 to IGNORE and the rest to CHECK_DOMAIN. shouldOverrideUrlLoading still returns true after starting the custom tab. None of those conditions change; only the unused locals around them go away.

Beyond this file, I have to remove the same INIT_MARKER reads in ActionSupplier and in both NotificationPermissionCallback methods, then drop the field from MainActivity. I also need to search the rest of the project for any remaining reference to INIT_MARKER so the build doesn't break, because other files likely change as part of the same cleanup.

A test should confirm that behaviour is identical. The log lines in each callback keep the same text. An external URL still launches an intent carrying the parsed URL and cancels the WebView load. The HTTP error mapping returns the same ErrorAction for a Cloudflare 503, a plain 502, a 404 and a 401. A main-frame error still calls handleLoadFailure while a subresource error does not. A compile check proves INIT_MARKER has no remaining users.